The client device-type enum is still named `DeviceType2`, a meaningless numbered name that says nothing about what it represents. It is used by every model that carries a device type, such as content-management instructions, collection and partner searches, bodies, and streaming availability. We want it renamed to `ClientDeviceType` everywhere, so the code reads clearly. How JSON is parsed or written should not change.

Today `ContentManagementSystemInstructionsGet` stores `streamingDeviceType` as a `DeviceType2`. Its setter takes that type, and populate fills it through `DeviceType2.fromName`. The Javadoc on the setter and the comment in populate also name `DeviceType2.fromName`. The enum itself is not the problem. Its name is. The rename is purely a type change, so I am not touching the parsing logic. Whatever `fromName` returns for an unrecognized name is still stored as is, and the field is still written out through its toString form. I am not adding a compatibility alias. Keeping two names for one enum would bring back the confusion the rename is meant to remove.

The same swap has to happen in every model that uses the enum. That includes CollectionSearch, AnyBody, StreamingAvailableOn, PreviewPaneContentSearchMessage, OfferStreamingAvailableOn, MultiFeatureSearch, PartnerInfo and PartnerInfoSearch, covering their fields, list element types, getters, setters, `fromName` calls and comments. The enum's own file is probably renamed too, and I still need to search for any remaining references, including tests. A test should round-trip a `streamingDeviceType` value through populate and toJson and confirm the JSON output is unchanged.